The EQ band chain no longer builds against the current filter-section and parameter-factory API. The band classes still call the old methods for attaching their frequency and slope controls, and they call a slope factory method that no longer exists. The chain's setup code also refers to the channel by the wrong name. I want the chain to compile and wire up exactly as before. Each band should get its frequency control, plus a slope control in freqMode, and the filter array order should be unchanged. Until this is fixed, channels that use this EQ cannot be built at all.

Right now the chain's setup reads `channel.prefix` when it makes the optional invert control, and passes `channel` to the `HighPassBand` and `LowPassBand` constructors. The value in scope there is probably `channelNode`, so these references are wrong and should be `channelNode`. Inside the two band constructors the parameter really is called `channel`, and those uses stay. The bands attach their frequency control with `addProperty` and their slope with `addSlope`, and they build the slope through `params.createSlopeControl`. The section base class and the params factory now use `setFrequency`, `setSlope` and `createIntFrom`, so I'm moving to those names. The same rename reaches the peak EQ factory, which now uses `setEnabled`, `bands` and `setBandParams`, so the two pieces are updated together.

I'm keeping this a strict rename and leaving the behaviour alone. The high-pass frequency still defaults to 0f and the low-pass to 1f. Slope controls still exist only in freqMode, under the separate "eq.hpf.slope" and "eq.lpf.slope" paths, and the band is still passed as the slope's listener. Every band control is still registered with `channel.properties`. The invert control is still made only when invertPhase is set. I could add compatibility shims in the base class so the old names keep working, but that would leave two names for one thing. It's cleaner to move every caller across, and any other subclasses of the section base probably need the same edit, which I still have to check. I also need to confirm that `createIntFrom` takes the same arguments (path, initial value, listener) that `createSlopeControl` took, so the slope still starts at 0.

A test should build chains across the combinations of hasLowPass and freqMode. It should check that the filter array has the high-pass at index 0 and the low-pass at index 1 when present. It should check that each band's frequency control is set with the right default, and that a slope is present only in freqMode. It should also check that the invert control appears only when invertPhase is requested, with keys built from the channel prefix.